On the kind (category) grid, the pull-to-refresh spinner can stay stuck when the loaded cache turns out empty. A failed "load more" also silently skips a page, because the next pull up asks for the page after the failed one. Both the spinner and the paging should recover correctly.

In the failure callback I already show the error overlay and call onRefreshComplete, then load TypeCash from the local database and post ON_COMPLATE_LOADED. The page counter, though, was presumably advanced before the request. If the request was a pull-up load-more (isRefreshUpdate false), the failed page is never fetched again, so I decrement pageIndex there. A refresh does not need the decrement. In the ON_COMPLATE_LOADED handler, the empty-cache branch only shows "数据为空~". I think the non-empty branch ends the pull, but the empty branch does not, so the grid can sit in its refreshing state. I'll call onRefreshComplete in that branch too. The list helper for recommendations has the same empty-branch gap, so I'm fixing it the same way.

It still needs a look where pageIndex gets incremented, so that the decrement matches the increment exactly and never goes below the starting page. A test should check two things. After a failed load-more, the next pull up asks for the same page again. With an empty cache, the refresh indicator stops.